The verification-code screen and several other activities call into the code-input widget and the image picker through single-letter names like `g.a`, `a()` and `b_2`. Nobody can tell from a call site whether it shows, hides or toggles the keyboard, or what a listener callback means. That makes the code hard to review and easy to break. I want every caller to use descriptive names for the keyboard helper, the input listener callbacks, the clear action and the pick/crop handler, with no change in behaviour.

In this activity, a delayed task 500 ms after setup calls `g.a((Context) this)` to raise the keyboard. The completion callback calls `g.a(this)`. Both are single-argument overloads of `a`, and only the `(Context)` cast decides which one runs. That is a fragile, invisible distinction. With `toggleSoftInput` and `hideSoftInput`, the intent is explicit. I have to be sure the right method goes to each site: the delayed one toggles (the comment says it pops the keyboard), and the completion one hides. The listener's `a(String code)` becomes `onComplete` and the empty `a()` becomes `onInput`. The reset after a failed check, `verificationView.a()`, becomes `clearCode()`. The routing on `codeType == 2` to `verifyForPasswordReset` stays as it is.

The same helper is called with two arguments from other activities to show the keyboard on a popup's input view, so those become `showSoftInput`. The `b_2` picker and its `a` overloads get named too, in both payment-account screens: open, the result path callback, forwarding activity results, and the crop flag. The widget and picker classes probably need the matching renames where they are defined, and that still needs a look, along with any other caller. A test should pin down three things. The keyboard appears after the delay. It hides once the full code is entered. A failed verification clears the input and re-enables the clicked view.